In the application class, the field holding ServiceRegistry.instance is named storageServices. The name is misleading because the registry does more than storage: it also gives access to the connection service, which gets the PIN-lock and two-factor handlers, and to the session service. The field should get a name that matches its broader role, and behaviour should not change.

The application keeps one private field that is assigned ServiceRegistry.instance during setup. That setup then adds a PinLockHandler and a TwoFactorManager handler to the connection service through the field, and passes the registry itself into TwoFactorManager.createHandler. Later in startup, after the database and preferences are loaded, the same field is used to call sessionService.restoreStatus(). None of these uses has anything to do with storage, so "storageServices" suggests a narrower object than the field really holds. Renaming it to "services" fixes that.

The field is private, so every reference is inside this class: the assignment, the two addHandler calls, the createHandler argument and the restoreStatus call. All of them have to move to the new name. I would keep the field rather than replace each use with direct ServiceRegistry.instance calls, because the later restoreStatus step depends on the same instance captured during setup. Nothing about behaviour or order changes, so a clean compile is the main thing to confirm. A startup test that checks the session status is restored would be enough.